In demo mode, tapping the "lock recommended setting" checkbox in the recommended-settings dialog shows the feature-restricted notice, but the checkbox still flips visually even though the lock stays unchanged. The dialog then misrepresents the setting. The checkbox should keep showing the real lock state.

Today onClick in RecommendedSettingDialog checks appHelperBB.getAppInfo().isDemo(mActivity). In demo mode it only calls showFeatureRestrictedDialog and skips the switch that would act on the click. The CheckBox has already toggled itself before onClick runs, and nothing on this path sets it back, so it drifts from the model. The existing comment even says so. The fix is to put the box back after showing the restricted dialog. I set the lockRecommendSetting CheckBox to Model.getInstance(mActivity).isRecommendOn(), because the model is the source of truth. Simply inverting the box would go wrong if it were ever out of sync already.

Other clicks in demo mode, such as resetToDefault, also pass through this branch. Setting the checkbox there is harmless because it just restates the model value. A test should open the dialog in demo mode, click the checkbox, and check two things. The restricted notice appears, and the checkbox still matches isRecommendOn(). It should also check that the model value itself is unchanged.